Several new screens cannot reach the backend because the shared network layer has no entry points for the calls they need. The send-cash wallet flow needs bank, state, city, area and branch lists, IFSC lookup, beneficiary management, remittance, wallet statement, info, block/unblock, refund mode, store locations, OTP and wallet creation. The unpaid-user flow needs eligibility, OTP generation and verification, and device details. The ride flow needs pickup-time and fare estimates and setting or cancelling a reminder. Social actions need the polls list. All of these should go through the same network manager the rest of the app uses.

Today NetworkManager is a thin facade over the Retrofit apiService. Each public method takes a NetworkRequest, pulls out the URL and usually the parameter map, and forwards them to one apiService method. Examples are addCoupons, initiateWalletToWalletTransfer, getArtistDetails (URL only) and getUberProducts, which also forwards an authorization string. Presenters such as the new IFSC details presenter build a NetworkManager and call methods like getBankList, getStateList and getCityList on it. The new ride presenter does the same for estimates and reminders. None of those methods exist yet, so that code cannot compile. The gap is in the facade, not in the callers.

Callers could go around the manager and use apiService directly. I would rather not. Every existing screen talks to NetworkManager, and keeping that single seam keeps construction, interceptors and any later cross-cutting behaviour in one place. So I add one forwarding method per endpoint, each mirroring a matching declaration being added to ApiService. Most wallet and unpaid-user calls follow the plain pattern of request.getUrl() plus request.getParameterMap(). Some reuse existing response types. sendWalletOtp returns ValidateOTPAPIResponse, which is probably already imported here. setUnpaidDeviceDetails returns the same VerificationOfUnPaidOTPResponse as verifyUnpaidOtp, which I assume matches what the server sends back. That still needs a check against the API.

The ride calls differ in shape. The time and price estimates take a NetworkRequest plus a separate authorization value, like getUberProducts. The reminder calls come from code that builds its own URL against the ride service. So setUberReminder takes a raw URL string, the authorization and an UberReminderRequest body, and cancelUberReminder takes only the URL and authorization. Cancelling likely returns no useful payload, so I expose okhttp3.ResponseBody instead of inventing a model. The ApiService declaration has to agree on that type.

Polls come back as a bare JSON array, as the ApiService comment says. So getPolls returns Observable<List<Poll>> and I need the java.util.List import. Like getArtistDetails, it forwards only the URL.

Beyond this class, ApiService needs the matching annotated declarations, and some are already being added there. Every imported model class under the zenreno models packages must also exist. A single missing model breaks the build, so I need to confirm each package name matches the new model classes. The imports are in no particular order, which is harmless. Dependency wiring for the new presenters still needs a look, though they currently construct NetworkManager through its Builder themselves.

A test should use a mocked or stub apiService and pin down a few things. Each new wallet and unpaid-user NetworkManager method should forward the request URL and parameter map unchanged to the like-named apiService method and return that Observable as is. The ride methods should pass the authorization string through untouched, and setUberReminder should pass its body object through by identity. getPolls should deserialize a JSON array response into a list of Poll. For the IFSC presenter, a response with a null getBookMyShow() should lead to showLoadError rather than a crash.